The radio activities pass bare literals like 0 and 1 as mode and duration arguments, for example to getPreferences. Readers have to remember what those numbers mean. Replace them with the framework's named constants so intent is obvious, and keep behaviour exactly the same.

In Radio109405, both places that touch the activity's own preferences call getPreferences(0). One restores the "listIndex" scroll position. The other writes it back after clamping RecyclerView.NO_POSITION to 0. The 0 is the file-creation mode, and it means private. Nothing at the call site says so. Context.MODE_PRIVATE is defined as 0, and the activity inherits it, so I can write MODE_PRIVATE unqualified with no import. The change is purely readable, and the same preferences file is used as before. That means a stored listIndex keeps restoring, and that is what a test should confirm.

I could wrap the lookup in a helper like the getAudioPreferences style seen elsewhere. That would widen the change for no gain, so I'll just swap the literal. The sibling Radio activities need the same swap for getPreferences, getSharedPreferences, and Toast durations (0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG). This file probably has similar spots elsewhere that still need a look.